The minimap fragment still depends on the old HTTP client and on the map marker and layer types that the rest of the map code has already left behind. The shared tile cache and tile loader now use OkHttp and the PTV vector layer types, and the sibling map-and-messages screen is moving to them too. The minimap should follow, so that everything wires together and builds again.

Right now `MiniMapFragment` gets an `AsyncHttpClient` injected from the `ca` package, imports `MapMarker` from `ia`, and adds its driver and target markers to the `TileCache` through `add`. `TileCache` now exposes `addLayer(ChildLayer)` and `removeLayer(ChildLayer)`. It no longer takes the old `MapLayer`. `TileLoader`'s constructor now expects an `OkHttpClient`. So the fragment's field type, its marker import and its add calls no longer match what it is handed or calls into.

The fix is to switch the injected field to `okhttp3.OkHttpClient`, import `MapMarker` from `com.ptvag.android.map.vector`, and call `addLayer` for both markers. `MapAndMessagesActivity` gets the same field and marker changes. I'm keeping the field name `asyncHttpClient` even though it is now OkHttp, because that keeps the change small and matches the activity and its generated injector. Still to check: a Dagger binding for `OkHttpClient` has to exist, the fragment's generated members-injector has to take the new type, and the new `MapMarker` has to really be a `ChildLayer`. The markers should still be added in the same order, driver then target. A test should confirm the fragment injects, that both markers end up as layers in the cache, and that tiles load from `mapTileUrl` through the OkHttp-backed loader.